The adapter framework and the screens that use it import androidx's ViewBinding under different aliases. In some files it is the unclear name a_2; in others it is LayoutBinding or BaseBinding. This makes signatures like createBinding, onBindItemAt, bindGroup and bindChild hard to read. It also hides the fact that every override uses the same type. I want every file to refer to it by its real name, ViewBinding, with no change in behaviour.

Right now GroupedBindingAdapter imports androidx.viewbinding.ViewBinding as a_2 and uses that alias across its abstract bindGroup, bindChild, createGroupBinding and createChildBinding methods. The same alias appears in its overrides of createBinding and onBindItemAt. The base BindingAdapter does the same, in ViewBindingWrapper, BindingViewHolder and its open hooks. Subclasses pick their own aliases: GolfIqListAdapter and HoleInfoAdapter use LayoutBinding, while SwingProAdapter and TargetsStatsView use BaseBinding. StatsFragment uses a_2 again. Because an alias is only a compile-time name, nothing is broken. The cost is readability: a reader has to check the imports to learn that a_2, LayoutBinding and BaseBinding are all the same type.

The fix is to drop the alias in each import and write ViewBinding everywhere the alias appeared. That includes HoleInfoAdapter's public bindRow. I considered keeping one shared alias, but the plain name is clearer. I will check that no file already has a different type named ViewBinding in scope, since that would now clash. Other files that use these aliases probably need the same change, so I'll search the whole project for each alias name. Method signatures stay the same at the type level, so override matching and callers are unaffected. There is no runtime behaviour to test; a clean build is the check, together with existing adapter tests still passing.